The Javadoc on the two evaluateToResult overloads in FormulaRecalculator is wrong. It says they return the formula's computed result, with indexType as an array offset and isSafe skipping a reference check. Callers get misled. The comments should describe what the methods actually produce.

Both evaluateToResult overloads return a MutableCharBuffer. The current comments say the buffer is the result of the formula at row left, column top. They say indexType is an offset into an array result and isSafe skips checking the formula's references. The behaviour I'm documenting is different. The methods produce the formula's text with its references written relative to the cell at left/top. indexType is the number of characters dropped from the start of that text. isSafe writes the formula without first checking it for changes. The name "evaluateToResult" suggests evaluation, which probably explains how the comments drifted.

I'm correcting only the documentation, not renaming the methods. Renaming would break callers, and the signatures stay as they are. The left/top naming is odd: left is called the row and top the column. I'm keeping that wording because it matches the parameters. There's no behaviour change, so no test is needed beyond confirming the build still compiles. I should still look over any callers that rely on the old "result" wording in their own comments.